The toast helper in MessageToaster is hard to read. The Activity parameter is named `c` in one method and, confusingly, `toast` in the other. The message text view is called `cnt`. The text color is set with a bare `-1` that needs a comment to explain it means opaque white. There is also a redundant cast on the view lookup. I'd like the class cleaned up so the names say what things are and the white text color is obvious at a glance. Behaviour should stay exactly the same: same styling rules, same default handling for the mask.

Right now `showColoredToast(Activity c, ...)` builds a Toast and pulls out its view, background and message TextView, each guarded against `getView` returning null. When `color >= 0` it tints the background with `ContextCompat.getColor(c, color)` in SRC_IN mode. It then sets the text color to `-1`, with a comment saying that is 0xFFFFFFFF, and puts the background back. `showToast` takes its Activity as `toast`, which collides conceptually with the local `toast` Toast in the other method. It applies the mask defaults (bit 2 gives -1 for the color, bit 4 gives 2000 for the duration) before delegating.

The fix is purely a naming and clarity pass. I'll rename both Activity parameters to `activity` and `cnt` to `messageView`. I'll replace `-1` with `Color.WHITE`, which needs an import of android.graphics.Color, and that lets the explanatory comment go. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the text color is unchanged. The cast on `findViewById` is probably unnecessary with the generic return type, and the declared TextView type drives inference. The `-1` sentinel in `showToast` is a different thing, a "no styling" marker checked by `color >= 0`. It stays as is, since the comments on both methods document that contract. I'm not changing it to a named constant here to keep the edit minimal.

Nothing else should need changing. Parameter names aren't part of Java call sites, so callers of `showToast` and `showColoredToast` are unaffected. A test would probably only need to confirm that a styled toast still gets white text and a tinted background. It should also confirm that a negative color leaves the toast untouched, and that mask 6 still yields an unstyled toast of duration 2000.